The theme a user picks in their account settings only holds for the current session. Choosing dark applies it right away, but on the next launch the app falls back to light, because startup only looks at the developer tools' dark-mode switch. The chosen theme should be applied again every time the app starts, before any screen is shown. The developer tools' dark mode should still win when it is on. Without this the setting looks broken, and users have to pick it again after every restart.

Today App.setApplicationTheme reads "pref_enable_dark_mode" from the default shared preferences. It sets MODE_NIGHT_YES when that is true and MODE_NIGHT_NO otherwise. The user's theme from the settings screen is saved somewhere else: the application datastore under NIGHT_MODE_KEY, with a nightMode() reader in the base package. It is applied only live, through AppCompatDelegate, when the user picks it. So the startup step ignores what the user stored. I'll keep the developer override first and fall back to applicationDatastore.nightMode() in place of the hard-coded MODE_NIGHT_NO. I'll also rewrite the comment, since "if the preference is absent, light mode is used" stops being true. The read has to finish before the first activity inflates, so I'll wrap it in runBlocking rather than launch a coroutine. A single small datastore read at startup seems acceptable. I still need to check what nightMode() returns when nothing is stored. It should probably give the old light default so fresh installs don't change.

For the test, I'll extend UserSettingsActivityTest. After the switch saves and dark mode is applied, I'll simulate a fresh start with no screens open. The test resets the default night mode to MODE_NIGHT_UNSPECIFIED, then calls the private setApplicationTheme through reflection on the application and asserts MODE_NIGHT_YES. Reflection keeps the method private instead of widening it just for a test.

The datastore outlives the test, so the finally block must remove NIGHT_MODE_KEY with runBlocking. Otherwise the stored dark theme would leak into other tests that expect light. After that it resets the night mode to NO as before.